The Chinese locale suffix code is copied across several activities, and each copy uses different throwaway names: zhLocale and zhLocale1 in some, cou or locale1 and locale2 in others. That makes the copies hard to read and compare. Rename them consistently and drop the needless intermediates, leaving behaviour unchanged.

In MainActivityApps, when the language is "zh", the code takes the script from ULocale.addLikelySubtags, stores it in zhLocale, then builds zhLocale1 from the language plus "-" plus that script and assigns that to jazyk. The value is right. The names are the trouble: zhLocale holds a script, not a locale, and zhLocale1 is only a step before jazyk. MainActivity and MainActivityGrammar do the same thing under the same names, and Main2Activity and Main3Activity under other names. I name the temporary "script" in each of them and assign jazyk (or language, or locale) directly. I keep calling Locale.getDefault().getLanguage() rather than reusing jazyk, so every copy reads the same. I also fold a few split declarations elsewhere, such as mytext, idchartovvdownload and jjj, into initialisers.

I'm not pulling this into a shared helper. That would touch every activity's structure for what is meant as a readability cleanup. The Chinese path should still give values such as "zh-Hans" or "zh-Hant", and other languages should stay unchanged. A test could pin down that mapping for sample Chinese locales.